The success and failure hooks that every HTTP callback overrides are named `d` and `c`. Nothing in those names says which is called on a good response and which on an error. Anyone writing or reviewing a callback has to remember the mapping, and it is easy to get backwards. We want the hooks called `onSuccess` and `onError`, and every existing callback updated to match. Each callback should keep exactly what it does today: the same values passed to its listener, the same toasts, the same logging. Only the names change.

In the user request helpers, every callback extends `HttpCallback` and overrides two hooks. `d` takes the parsed bean, and `c` takes a status and a message. A reader can only tell which is success and which is failure by looking at the bodies. `EditPureModelCallback` passes true from `d` and false from `c`, and it also toasts "更新失败，请检查网络" when the message is empty. `DestroyPassportCallback` and `FeedbackCallback` toast the server message after calling their listener. `CsjLoginCallback` logs "v1/csj/sign onError status=..." from `c`. That log text already calls the hook onError, which shows how the hooks are thought of even though the code doesn't say it.

The fix is a straight rename: `d` becomes `onSuccess` and `c` becomes `onError`. The base `HttpCallback` probably renames its hooks at the same time, and I still need to confirm that. The other option is to leave the short names and add comments on each override. That only moves the explanation somewhere it can drift out of date. A proper name fixes it at every call site and override. It also reads the same way as the `onSuccess`/`onFailure` pair that `RequestCallback` already calls on its own listener.

The main risk is a leftover override. If the base class drops `d` and `c`, any subclass still overriding them fails to compile, which is the good outcome. If the base kept them as open members for any reason, a stale `d` would compile and simply never be called. So I will search the whole project for overrides of `d(` and `c(` on `HttpCallback` subclasses, not just this object. The map, red-packet and claim-poll callbacks need the same treatment, along with whatever else extends the class.

I must keep each signature exactly as it is apart from the name. Nullability differs between overrides. `EditPureModelCallback`, `WebSocketUrlCallback`, `DestroyPassportCallback` and `FeedbackCallback` take `message: String?` in the error hook. `UserInfoCallback`, `UserDetailCallback`, `CsjLoginCallback` and the last callback in this file take a non-null `String`. The success parameter also varies: `String?`, `UserInfoBean?`, `UserDetailBean`, and `csjLoginBean: CsjLoginBean`. Some overrides call `super`, and some do not. `UserInfoCallback`, `UserDetailCallback` and `CsjLoginCallback` skip `super` in the success hook, as does the last callback, whose success body is empty on purpose. I'll keep every super call where it is and add none, since the base success hook might do work that these overrides deliberately skip.

The ordering inside each body stays unchanged. `FeedbackCallback` notes that its listener gets null before the toast. `DestroyPassportCallback` toasts the message even when it is null or empty, and I'm not fixing that here. `UserInfoCallback` updates `UserManager` before its callback runs. `CsjLoginCallback` only starts the DJX login when `DJXSdk.isStartSuccess()` is true, and the rename leaves that alone.

For tests, the compiler does most of the work. Beyond that, I want a check per callback that a success delivery reaches its listener with the expected value: true, the bean, or `bean.url`. I also want an error delivery to produce false or null. The message-driven branches should be covered as well: the empty-message toast in `EditPureModelCallback` and the null pass-through in `MapCallback`. That way any hook that ends up unwired shows up as a listener that never fires.